When a realtime ad request fails while it is being built, for example because the app id is empty, the failure is only written to the log. The caller never hears about it and waits until the timeout path, if there is one. Such failures should be reported promptly to the ad listener or handler as an ad failure, carrying the real error code where there is one.

Today the catch block in startRequestAd only calls CatchLog.sendLog. That includes the MIGUAdError(71005) thrown for an empty app_id. Nothing reaches mOutListener or mUiHandler, and message 1 stays queued, which is probably the timeout message. So the caller sees no failure until something else fires. I want to reuse the existing failure channels rather than invent one. If the caught exception is a MIGUAdError, I keep it so 71005 arrives intact. Anything else I wrap as MIGUAdError(71001) as a generic failure code.

Delivery follows the existing asynchronous split. When aysnReturn is set, I call mOutListener.onAdFailed directly, guarded against a null listener. Otherwise I post message 2 through mUiHandler.sendMsg. I guard the whole report with !isTimeOut() so a request that has already timed out is not failed twice. I also call removeMessages(1) first so a pending timeout does not fire after the failure. The comment near the throw needs updating to match. A test should check that an empty app id produces exactly one onAdFailed with code 71005 and no later timeout callback.